Submitting an exam with a question left blank shows the same generic confirmation as submitting a complete one, so users can hand in a paper without realising an answer is missing. When an answer is empty, the confirmation should say so, while still letting the user go ahead. The tests should cover this case, and also cover opening the paper from the course's exam details screen.

Right now the exam flow test in ExamJobsTest types an answer into the answerContent EditText of the "Name two reasons" question before submitting. That means it only ever checks the exam_pager_commit_hint confirmation. I will stop filling that question in and expect the empty-answer hint on commitBtn. After that the EditText cast and its import are no longer used, so they go.

The rest of the flow stays as it is: the answerBtn position counter reads 06/06, stepping back five times reaches 01/06, then commit. The point the test must pin down is that the empty warning does not block submission. Pressing rightBtn on it should still lead to the outcome popup with the pass hint. That probably works because the free-text question does not decide pass or fail, but it is worth confirming against the scoring code.

The pager code that picks between the two hints still needs a look, so I know exactly what counts as blank. In the course flow, I am extending CourseJobsTest past DetailExamInfoActivity. It taps my_apply, waits for ExamPagerActivity to start, and waits until the first question shows 01/06. That gives coverage of the entry point from the course exam details screen, not only the exam list.